The offline lesson player screen uses its own one-off class to restart itself on recomposition. Both of its restart points should use the shared restart holder instead, so the extra class can go. The screen must still restart with the same arguments on either path.

Right now the screen installs an `OfflinePlayerRestart` as `scope.d` in two places. The fallback branch installs it with a last argument of 0 and then returns early. The tail installs it with 1, but only when `composer.u()` gives back a non-null scope. That trailing int seems to tell the restart lambda which path it came from. Apart from that, the class only carries `manager`, `lessonId`, `onBack`, `onNavigate` and `changed`. I want `SectionWrapper` to take over both call sites with exactly the same arguments, keeping 0 and 1 as the path markers. Building a new holder, or folding the two restarts into one, would risk changing which branch runs on restart.

Before I switch, I still need to check two things. First, that `SectionWrapper` has a constructor with that argument shape. Second, that its dispatch on the int sends 0 and 1 back into this screen with the same `changed` flags. If nothing else refers to `OfflinePlayerRestart`, it can then be removed. A test should force a recomposition on both the fallback path and the player path. It should confirm that the screen comes back with the same lesson id and callbacks, and that no restart is installed when the scope is null.